On the payment order screen, paying with Alipay can crash when the server returns an empty response body, and a network failure ends silently with no message. Users should see a clear failure message in both cases. The activity should also stop being tracked in the app's activity list once it is destroyed.

In the Alipay branch, onResponse calls response.body().getMsg() straight away. When Retrofit hands back a response with no parsed body, which probably happens on a non-2xx status or a body that fails to parse, body() is null and the activity throws a NullPointerException. onFailure is empty, so a dropped connection leaves the user with no feedback at all. Wrapping the whole callback in a broad try/catch would hide real errors. I would rather check body() for null at the top of onResponse, show a Toast reading "支付失败" and return. That keeps the existing "success" versus other-message logic as it is. In onFailure I show a separate Toast, "网络异常，请稍后重试", so a network problem reads differently from a server rejection. The WeChat path is a different branch, and I am not touching it here.

Separately, onDestroy unregisters from EventBus and tears down wxPayBiz, but it never takes the activity out of Constants.activitys. I add that removal so the list does not keep a destroyed activity alive. I should still check where the activity gets added to that list. A test should mock a null body and check that a Toast appears with no crash, call onFailure and check its Toast, and check that the list no longer holds the activity after onDestroy.